The cloud API methods, such as migrateAuth and uploadLog, take their response handler as a `b_2`, an unclear name that says nothing about its role. Callers and readers should see the loopj handler type by its real name, AsyncHttpResponseHandler, across every cloud API class.

Right now CloudDeviceApi imports `com.loopj.android.http.b_2` and types the handler parameter of migrateAuth and uploadLog with it. The same type shows up in the parent CloudApi (bindDevice, listDevices, syncTime and others), in the subclasses CloudApi3 and CloudApi4, and in the static requestMobileVerifyCode. The name gives no hint that it is the async HTTP response handler. That makes the signatures hard to read and hard to match against the handlers callers pass in. I'm switching the import and the parameter types to AsyncHttpResponseHandler. The method bodies, the signing of the eleven migrateAuth fields, and the requestRaw path all stay as they are.

This can't be done in one file alone. CloudApi3 overrides listDevices and extends CloudDeviceApi, so the parent, child and grandchild signatures all have to agree. If they don't, the @Override stops compiling. Any remaining user of `b_2` elsewhere still needs a look. A compile of the whole module, plus a check that no `b_2` import remains, is the real test here. Behaviour should be identical.